Several controllers, the profile controller among them, use local variable and parameter names that are meaningless or misleading. Examples are a parameter called `x` for the typed name, casts stored as `event1`, and temporaries like `captureRequest1` and `croppableImagePickerDelegate1`. Elsewhere, `phoneNumber` actually holds a dial prefix and `id` holds a typed interval value. These names make the event handling and image-capture flow hard to read and easy to misread. I want the names to describe what each value holds, with behaviour left exactly as it is, so later maintenance is safer.

In the profile controller, `updateRemainingNameLength` and `onNameTextChange` take a `String x` that is really the text typed into the name field. The method computes its length with `mStringUtils.lengthOf`, subtracts it from 30, and pushes the result to the view only when it is not negative. In `onEvent`, the incoming event is cast twice into variables both called `event1`, once as a `NetResponseProcessingCompletedEvent` and once as a `FailureResponseDTO`. The two branches therefore share a name for objects of different types with different fields: `mRequestType` and `mProcessedResultDTO` on one, and `RequestType`, `type` and `dataObject` on the other. In `onPictureClick`, a suffixed `1` separates the local delegate and the freshly built `ImageCaptureRequest` from the `captureRequest` field.

None of this is a bug. The trouble is that the names give a reader no help and sometimes point the wrong way. A `1` suffix next to a field of almost the same name invites someone to assign to the wrong one. Two unrelated `event1` variables in sibling branches hide which response shape is in hand. The other controllers show the same pattern. In the sign-up controller, `phoneNumber` holds "+" plus the dial prefix. In the frequency controller, `position` and `id` are a time unit and a value text. In the data sync controller, `countryCode` is the dial code.

My approach is a plain rename inside each method. I use `name`, `responseEvent`, `failureResponse`, `imagePickerDelegate` and `newCaptureRequest`. I considered skipping the temporary in `onPictureClick` and filling the `captureRequest` field directly. That would change when the field becomes non-null relative to the setup steps, so I keep the build-then-assign shape and only rename the local. I also keep the inline assignment of `attachmentUuid` inside the `getFilesOutputPath` call exactly as it is. Renaming is the only goal, so control flow, string literals, the 30-character limit, the switch cases and the uuid comparison all stay untouched.

The risks are mechanical. Each new name must not shadow a field. `name` should probably be checked against any field of that name in the class, and `newCaptureRequest` is chosen to stay distinct from the `captureRequest` field. Every use inside a branch has to be renamed, including the later `else if` on `RequestType` for attachments and the read of `dataObject`. Missing one would not compile, because the old name is gone, so the compiler catches it. Public method signatures such as `onNameTextChange`, `onTimeUnitSelected` and `onLiveTrackingDoneClick` change only their parameter names. Java callers are unaffected, though Javadoc and comments that mention the old names need updating to match.

Beyond this file, the same rename pass covers the sign-up, group list, frequency, member and data sync controllers. In the group list controller the comment on `createGroup` needs rewording so it refers to `groupUuid` and `twinGroupUuid`. In the frequency controller the unit comment in `applyCustomValue` needs to mention `timeUnit` and `valueText`.

Tests should confirm that behaviour is unchanged. Typing "Falcon" should still send "24" to the view, and text longer than 30 characters should send nothing. A user response should still complete onboarding. An attachment result for the current user's uuid should still be applied, while a failure with a null `dataObject` should still trigger `syncUser`. Repeated picture clicks should reuse one request and one `attachmentUuid`.